The clinic authentication flow is only tested with a correct linkage key. Nothing checks what happens when a member enters the right GP account ID with a wrong linkage key. In that case the confirm screen should show "The account ID or linkage key is not correct." The member's clinic link state on the backend should stay as it was. The member should also be able to go back to the same account screen, enter the correct key and finish linking. This matters because a typo in the key is the most likely real-world failure, and a silent or partial link would be confusing.

Right now the authentication test signs in, sets up a member and opens the account screen from home. It types the linkage key "LK-7731" and account ID "AC-5512", proceeds through the details screen, and lands on the confirm screen. It checks that "AC-5512" appears there and proceeds. The typing and the two screen hops are written out inline, so the only path covered is the successful one.

I want a rejected attempt before the good one. That means running the same sequence twice with different keys. Copying the block would be noisy, so I'll pull it into a private static helper that takes the account activity and a linkage key. The helper fills in the fixed account ID "AC-5512", walks through the details screen and returns the confirm activity once `tv_account_id` is present. I'm keeping the account ID fixed instead of making it a parameter, because the scenario I care about is a wrong key, not a wrong ID.

With the wrong key "LK-WRONG-0000", I'll press proceed on the confirm screen and wait until the content's texts contain the exact error message. Then I'll read the member's entry in the backend's "gp_clinics" data for EMAIL and assert that "clinic_link_state" is still 1. That pins down that a rejected key leaves the stored state alone, instead of only checking the UI. After that I'll call the helper again on the same `account` activity with "LK-7731" and run the existing success assertions unchanged.

The retry depends on `account` still accepting input after the first pass. It also depends on `next` returning the newly started activity rather than an older one. It probably consumes started intents from the shadow, but I should check that. The production side and the fake backend may also need work. The backend has to reject a mismatched key, and the confirm screen has to show that exact message. Those live in other files, and I still need to look at them to make sure the wording and the state value of 1 match.